The kiosk check-in test in KioskJobsTest builds and idles the event detail screen by hand, copying the setup that the attendee tests already have. The duplicate can drift from the attendee tests, so this test should open the screen through the same shared setup those tests use.

Right now registeredVisitorsCheckInWithTheirNumberAndTheMenuReturnsToTheAttendees builds an Intent for EventDetailParentActivity with the booking under the "data" extra. It runs Robolectric.buildActivity(...).setup() and then calls awaitIdle() before tapping the ticket-types menu and the kiosk-mode entry. AttendeeJobsTest in com.garnoza.eventdetail has a screen(event) helper that returns an ActivityController for the detail screen. I want this test to use it, so the launch recipe for that screen lives in one place.

I'm dropping the local awaitIdle() on the assumption that screen(event) already launches with the "data" extra and idles the looper. I still need to check that in AttendeeJobsTest before relying on it. If screen doesn't idle, the taps could hit views that haven't loaded yet. The rest of the test stays the same. It still taps the two menu items and reads the next activity started for result from shadowOf(detail). That covers whether kiosk mode launches correctly from a screen opened through the shared setup.